The exit pop dialog no longer builds against the current versions of the code it depends on. Several things it calls have been renamed or reshaped elsewhere: how the exit-pop video queue is reached, the name of the player's resume call, and the name of the click play-source value used in pingbacks. The dialog should compile again and keep behaving as before: it takes the next video with its index, resumes playback when the activity resumes, and sends the same click pingback.

Right now ExitPop reads ExitPopApi.currentIndex and calls ExitPopApi.consumeVideo() as if they were members reachable without an instance. It does this in two places, playNextVideo and the code that sets up the dialog window. onActResume calls resumePlayer(0) and then resumePlay() on mHomePlayer. The click pingback passes PingbackParamProvider.PLAY_SOURCE_CLICK. None of these forms match the declarations they point to any more. ExitPopApi probably now has to be reached through its INSTANCE field. The player probably exposes resumeVideo rather than resumePlayer. The pingback provider probably exposes playSourceClick instead of the constant name.

I am fitting the call sites to the new declarations rather than adding wrappers or aliases on the other side. Several other classes are being moved the same way: RouterUtils, SPAuthChecker, AvatarViewBinder, UserInfoDialog and HomeActivity all switch to INSTANCE access or renamed members. Keeping both names alive would only spread the churn. The order of the two reads must stay as it is. currentIndex is read before consumeVideo() so that pingbacks for a video carry the index from when it was taken. Both sites keep that order.

Behaviour should not change. I still need to check that resumeVideo(0) does what resumePlayer(0) did, including what the 0 argument means. I also need to check that playSourceClick holds the same value as the old constant, so the pingback payload stays the same. A test should check that the index sent with the click pingback equals the index read before the video was consumed. It should also check that resuming the activity restarts playback.